HomeActivity is hard to read because many of its names are misleading or cryptic. The position field is misspelled as `currentPostion`. The wallet data is stored in a field called `curr`, and the same name is also used for a local timestamp. The navigation listener is `bNTV`. The dialog shown when leaving from the news screen is called `logoutAlert` even though it does not log out. The two background-time allowances are `timeAllow` and `timeAllow1`. The label visibility mode is passed as a bare `1`. I want clear, accurate names throughout, with no change in behaviour, so the back-navigation and resume logic can be followed and maintained safely.

HomeActivity works, but reading it means translating names in my head. The selected tab is tracked in `currentPostion`, and that typo spreads into every case of `setCurrentItem` and into `getCurrentItem`. The activity stores the wallet payload in a field called `curr`. In onResume, a local `long curr` holds the current time in milliseconds, so one name means two unrelated things in the same class. The navigation listener is a public field named `bNTV`. In onBackPressed the loop variable is `fragmentS`. None of these names explains itself.

Two names are actively misleading. `logoutAlert()` is called only when back is pressed at BEGINNING with a NewsFragment present, so it works as an "exit the app?" prompt, not a logout. I'll rename it `closeApplicationAlert()`. The onResume timing also uses `timeAllow` for `Const.changeToMill(10)` and `timeAllow1` for `Const.changeToMill(60)`. The existing comment has to explain that the longer one is checked first and leads to StartUpActivity, while the shorter one recreates HomeActivity. Calling them `restartAllow` and `recreateAllow` puts that meaning into the names. I'll rewrite the comment and the `Log.e` strings that mention them so they don't point at names that no longer exist. The local `SharedPreferences cur` becomes `preferences`.

`menuView.setLabelVisibilityMode(1)` relies on the reader knowing what 1 means. The Material library already exposes `LabelVisibilityMode`, so I'll pass `LabelVisibilityMode.LABEL_VISIBILITY_LABELED` and import it. I'm assuming that constant's value is the 1 used today. If it is, behaviour stays identical. I should check that assumption against the library version we build with rather than take it on trust.

I'm deliberately doing only renames. I could also restructure the duplicated FragmentTransaction blocks in onBackPressed or the reflection-based `disableShiftMode`. Mixing that into a naming pass would make it much harder to confirm nothing changed, so it stays out. Local `long curr` in onResume keeps its name. Once the field is `walletSpecificData` there is no clash any more, and it reads fine as the current time. The parameter of `setWalletSpecific` becomes `walletSpecificData` to match the field, and the public method names `setWalletSpecific` and `getWalletSpecificData` stay the same, so their callers are unaffected.

What else has to change: `bNTV` is public, so any other class referencing `HomeActivity.bNTV` would break. I need to search the project for it and update those references. `logoutAlert` and the `currentPostion` field are private, so their renames stay inside this class, while the `curr` wallet field has no access modifier and is package-private. The comment above the `bottomNavigationView != null && bNTV != null` check in onResume needs the new listener name. I'm doing the same kind of cleanup elsewhere in the project. PairNameActivity gets `rqPreference` instead of `rhTradePref` and `queryTextListener` instead of `OQTListener`. It also loses numbered exception names like `e5` and `e1` and a redundant `(EditText)` cast on `findViewById`.

Since nothing should behave differently, tests should pin down the existing behaviour. Back at BEGINNING with a NewsFragment should still show the exit dialog. Back at WALLET_POS from DepositFragment should still return to CurrencyFragment, and from CurrencyFragment to MainWalletFragment. Resuming more than 60 seconds after going to the background should still relaunch via StartUpActivity. A gap between 10 and 60 seconds should recreate HomeActivity. `getCurrentItem()` should report each position after `setCurrentItem`. Bottom navigation labels should stay always visible. A clean compile will catch any missed rename.